Plugin tests and the host example still build `FlutterPlugin.FlutterPluginBinding` with an explicit `PlatformViewRegistry()` third argument. Nothing here uses that argument. It clutters every attach call and drags in an extra import. Attaching a plugin in tests should need only a context and a messenger.

Today `attachPlugin()` in the test calls `onAttachedToEngine` with a `FlutterPluginBinding` built from the application context, the `BinaryMessenger`, and a freshly made `PlatformViewRegistry`. Then it calls `onAttachedToActivity`. The same three-argument construction repeats in the app-links test and the host example. Each of those files imports `io.flutter.plugin.platform.PlatformViewRegistry` only for that one call. The registry seems to be unused by these plugins, so it is just boilerplate.

I'll change every call site to the two-argument form (context and messenger) and drop the import. Keeping the three-argument form would mean every caller must keep building an unused object. Other files also change with this, probably the `FlutterPluginBinding` definition itself, so I still need to check that no plugin reads a registry from the binding. The tests' behaviour should stay as it is: the method-channel replies and the app-links event listening still have to pass, which confirms that attaching without a registry works.